The car number screen no longer compiles against the current shared UI base and helper APIs. The fragment base class now asks subclasses for their layout through a function instead of an overridable property. The recursive enable helper, the request confirmation dialog factory and the safe dialog helper have renamed parameters, and this screen still calls them by their old names. The fragment should build again against those APIs and behave the same as before. The form should still be disabled while a confirmation is pending, the progress buttons should still work, and the confirmation dialog should still appear.

CarNumberFragment extends MvvmFragment and supplies its layout by overriding a layoutId property with R.layout.car_number_fragment. The base now expects an override of getLayoutResId() returning an Int. Many sibling fragments are moving the same way: UnderReviewFragment, the canceled, unknown and approved loan fragments, PhotoDocumentFragment and others. So this is a contract change in MvvmFragment. It is not something local to this screen. I return the same layout resource from the function, so the inflated view and the CarNumberFragmentBinding::bind delegate don't change.

The other breakages are named arguments. setEnabledRecursively now takes enabled instead of isEnabled. RequestConfirmationDialogFragment.newInstance now takes confirmWithoutTerms instead of shouldHaveWithoutTermsButton. showDialogSafe now takes dialogTag instead of tag. I could switch to positional arguments and dodge future renames. I'm keeping named arguments because newInstance has two request-code parameters and a boolean, and those are easy to swap by position. Every value passed stays the same. The root is still disabled in the unsecured confirm, secured confirm and dialog states and enabled in showForm. confirmationRequestedState.confirmWithoutTerms still feeds the dialog. CLOSE_SCREEN_REQUEST_CODE and BACK_REQUEST_CODE keep their positive and negative slots. The tag is still CONFIRMATION_DIALOG_TAG.

One thing I still need to check is whether the base class derives anything else from the old property, for example another subclass reading layoutId from somewhere else. That is worth a look in the other fragments. If a test exists, it should pin down that the screen inflates car_number_fragment. It should also check that the confirmation-requested state disables the form and shows the dialog under CONFIRMATION_DIALOG_TAG, with the terms flag passed through unchanged. The main check is simply that the module compiles.